The picker wheel keeps its inertia and rebound timer running after the view leaves the window, which leaks the view and can post work to a dead view. If a touch gets cancelled, for example by a parent intercepting it, the wheel stays stuck off-center instead of settling. Both should be fixed.

Right now `init()` creates a `Timer` once and nothing ever cancels it. The view never stops it when detached, so its thread and any scheduled `WheelScrollTask` keep running and posting to `handler`, which keeps the view alive. I want to cancel the timer in `onDetachedFromWindow`, null it out, and clear every pending message on `handler`. Then in `onAttachedToWindow` I recreate the timer if it is null, because a cancelled `Timer` can't be reused. If a `scrollTask` existed before detach, I schedule a fresh `WheelScrollTask` every 10 ms so the wheel still settles after reattach. Other places that schedule on `timer` probably need a look for a null or cancelled timer, such as touch input arriving between detach and reattach.

For touch handling, `ACTION_CANCEL` currently does nothing. A cancelled gesture leaves the wheel wherever the move stopped. I'll route it through `onTouchUp` so it rebounds the same way a normal release does. Tests should check that detaching cancels the timer and drops pending messages, that reattaching mid-scroll keeps scrolling, and that a cancel event snaps the wheel to an item.